In ChoiceItem, the layoutText and paintText overrides use parameter names that misstate what the values are. Subtracting the icon space from a "height" and adding it to a "width" look like bugs to anyone reading the code. I want the names to say what the values really are, which is line widths and left/right text bounds, so the icon-column handling reads correctly. Behaviour must stay exactly the same.

Right now layoutText takes (width, height). For checkable items it subtracts the icon column space from both before passing them to super.layoutText. The second value is not a height, though. It is probably the width available to lines after the first, and the first value is the first line's width. Both lose the icon column because the text is indented past it on every line. paintText is similar. It takes (x, y, width, height), and for checkable items it adds iconSpace to x and to "width". That only makes sense if the third argument is the left edge of the text area and the fourth is the right edge. Moving the left bound right by the icon column while the right bound stays put is the intended narrowing.

So I am renaming the parameters to firstLineWidth/lineWidth and left/right, which probably match the superclass's own meaning. I considered changing the arithmetic, but the arithmetic is correct; only the names are wrong. Argument order and every computation stay the same, and no other file needs to change. Existing layout and paint tests for checkable and non-checkable items should pass unchanged.